Several gameplay and menu bugs need fixing. The die never shows a six for either side: the top face can't come up, so six-roll extra turns never happen. When player 1 does get a six, the phone should not move on that extra turn, but today it moves anyway. Pressing FIRE while the phone's piece is still walking starts a new roll. Pressing UP or LEFT before any icon is chosen moves the selection off the icon set instead of wrapping round. The phone's piece also starts with a wrong centre position.

The die helper, randomDirection, adds nextInt(|b − a|) to the lower bound. That makes the upper bound exclusive. The phone's roll asks for 1 to 5 and so only ever gets 1 to 4. Any roll that asks for 1 to 6 never reaches 6. The extraTurn1 and extraTurn2 flags hang on a six, so that whole branch is dead. I'll make the helper inclusive by adding one to the nextInt argument in both branches, and have the phone roll 1 to 6 like a normal die. Changing the helper is better than bumping every caller's upper bound, because callers already read the arguments as an inclusive range. It also covers the equal-bounds case: today nextInt(0) would throw, and after the fix it simply returns the bound. Player 1's roll probably goes through the same helper, so it gains sixes too, but that call site still needs a look.

With sixes possible, the extra-turn rule starts to matter. When player 1 rolls a six, the turn belongs to player 1 again, so the phone's roll must not be added to positionHive2. I'll guard that addition with the extraTurn1 flag. position2 and extraTurn2 are still computed, but the phone's hive position stays put and its piece should not walk. The test helper that forces rolls must now also set extraTurn1 and extraTurn2 from the forced values. Otherwise a forced six wouldn't behave like a real one, and an existing test that sets position1 to 5 by hand has to clear extraTurn1 explicitly.

In the FIRE handler, isMovingTurn1 is set whenever player 1 isn't moving, even while the phone's piece is still walking. I'll also require that isMoving2 is false, so FIRE during the phone's turn rolls nothing.

The menu, pause and end screens all decrement intIconSelect on UP or LEFT unless it equals 1. Before anything is chosen the value is probably 0, so the check passes and the selection goes to −1. The intent is clearly to wrap at the first icon. On the menu that means the last icon, 6, and on the two-icon screens it means 2. Testing for greater than 1 sends both 0 and 1 into the wrap branch. That is a smaller change than special-casing 0. I'll apply it to all four places that share this pattern.

At setup, centerX2 is computed from itself instead of from piece2X, and centerY2 is computed before piece2Y is set to 138. So the phone's piece starts with a stale or garbage centre. I'll compute centerX2 from piece2X and move the piece2Y assignment ahead of the centre calculation.

Tests should pin down several things. Over many new games, both position1 and position2 fall in 1 to 6 and both sides roll sixes at least once. A six for player 1 leaves positionHive2 at 0 and piece2X at 7, while any other roll adds position2 to the phone's hive. FIRE during the phone's turn does not start the roll animation. UP on a fresh menu selects icon 6, and LEFT on the pause and end screens with nothing chosen selects icon 2.